When the "Add posttranslational modification" dialog in the PTM settings panel is dismissed with the window's close button instead of a button, the user expects nothing to be added. Closing it should leave no trace, and a later use of the dialog should add exactly one PTM. This behaviour needs a regression test so it stays that way.

The settings window test already covers adding amino acids, including refusing a duplicate code. The PTM add dialog has no test for being closed through the window frame. The risk is probably that the dialog's result or listener state is kept after a WINDOW_CLOSING. A later successful add could then apply a leftover entry as well, and the count would grow by more than one. I still need to check how PTMPanel reads the dialog result. The same closed-dialog case is also being covered for the Advanced Filter's "Add Filter" dialog.

The test opens the default settings and takes the first PTMPanel. It records getPTMs().size(). It dispatches WINDOW_CLOSING on the first add dialog. It then opens the dialog again, fills in "HPO3" and "STY", and clicks Add. The size must be exactly one more than before. That pins both "closing adds nothing" and "no duplicate later". The test needs the WindowEvent import.